The device jobs test for job 1 only covers the very first start: the help slideshow opens, and the code that runs after the ad then opens the user centre. The usual case is never checked. That case is a later start with a kept login, where the launch screen should show the ad for its set time and then go to the user centre and close. If the ad timing breaks, the app could skip the ad or jump home too early, and nothing would catch it. I want a test that covers this later-start path, including when the handoff happens.

The current test, firstStartShowsTheHelpOnceAndAKeptLoginGoesHome, builds LaunchActivity and waits until an activity has been started. It asserts that this is HSlideShowViewController and that the first-launch flag is now set. It then builds the slideshow and calls LaunchActivity.afterShowAdView on it directly to check that UserCenterActivity follows. So it never lets the launch screen's own ad timer run, and the later-start path with a kept login is never exercised.

I'll turn this test into one for a later start. Before building the activity, I set USER_DEFAULTS_KEY_FIRST_LAUNCH to true in UserDefaults so the launch skips the help. Waiting for a started activity can't prove the ad was shown for its time, so I wait on something visible instead. I take the first child of the android.R.id.content view as the splash ViewGroup and poll with until() until it holds exactly one child, which is probably the ad view being attached. From that moment I drive the main looper's clock with idleFor and java.time.Duration. The Duration import has to be added. Looper, ViewGroup and assertNull probably already have imports here, but I should check.

The test should pin both sides of the timing. After idling 3400 ms no activity may have started, so getNextStartedActivity is null. After another 100 ms the next activity is UserCenterActivity and the launch activity is finishing. One caveat: if until() advances the clock while it polls, the starting point moves, so I need to look at how it idles. The class Javadoc changes to describe the kept-login start. The first-start help check no longer lives in this test, and whether it is covered elsewhere still needs a look.